The category-deletion code in ActionInvoker and the number parsing in MoneyRounding cast values to types they already have, such as Category, MovementItem and String. The casts make the code noisy and harder to read. Remove them without changing behaviour, so the code stays clean and reviewable.

When a category is deleted, ActionInvoker looks up a fallback id through DefaultCategories.defaultCategoryId, using the type of the category being removed. It then walks ledger.transactions, and every MovementItem whose categoryId equals the deleted id is replaced by a copy made with MovementItem.copyWith. Each element access wraps list.get(i) or list2.get(i3) in an explicit cast. list2 is declared as java.util.List<MovementItem>, so those casts add nothing. The cast to Category probably adds nothing either, assuming list is typed with its element type; I still need to confirm that before dropping it. MoneyRounding does the same with a cast to String before building a BigDecimal.

I am only removing the casts, not rewriting the loop as an enhanced for. The loop replaces elements by index through list2.set, so I keep the index form. The arguments to copyWith, including 8175, stay as they are. The existing tests for category deletion should pass unchanged. One worth having checks that reassigned transactions get the default category of the deleted category's type.